The recommendation feed needs test coverage for a case that is not checked yet: the activity service answers successfully but returns an empty activity list. The feed should then still show the news items, led by the metro-line headline, and not an empty list or the "nothing here" state.

The existing tests cover the feed when the stub data directory is empty, meaning the server has nothing. They do not cover a partial answer where the getNewst activity endpoint returns resultCode "300" with an empty resultContent array while the news data is still there. This is probably a realistic reply in production. If the code treats an empty activity list as a failure, the news would vanish with it, so I want a test that locks in the intended behaviour.

I can reuse useData from HuiLifeInHangzhouTest to stub just that one endpoint, rather than building a new temporary directory. I start RecommendActivity, wait until rec_list has an adapter, and then check that the count is 3 and that row 0 is titled "杭州地铁新线开通试运营". Since useData probably sets the stubs.data property, the finally block clears that property so later tests are not affected.